The service hub offers several differently named methods for the same registry and messaging operations, such as storing a module, looking one up, posting work and removing messages. Callers mix these names freely. Each operation should have one name used consistently, so the surface is smaller and easier to follow, with no change in behaviour.

In FirebaseTracker, getInstance creates the singleton and stores it in the registry under "nf_firebase" using put. reportCmpStatus checks whether anything is registered under "nf_google_cmp" with get, casts the result to BaseConsentManager and compares it to null. Other classes do the same things through other aliases: addService, getExtension, getAdModule, post, postDelayed, removeMessages and sendMessage. I am moving every call site to one name per operation: register for storing, getBaseAdapter for generic lookup, and getAd for typed ad lookup. Deleting the aliases probably follows once no caller uses them.

In this file the semantics must stay the same. The key strings stay as they are, and a missing "nf_google_cmp" entry must still give null so the report is skipped. I need to check that the lookup's return type casts cleanly to BaseConsentManager. Swapping post for postMainDelayed with a 0 delay elsewhere should behave the same, but that needs a look. PluginDispatchTest should pin that one registered module is returned by every lookup path and that an unknown key returns null.